The image viewer, like several chat and order screens, calls shared helpers on a utility class whose name and methods (d_2.G, d_2.L and others) say nothing about what they do. That makes the code hard to read and maintain. These call sites should use a clearly named shared utility instead, with no change in behaviour.

ImageViewActivity fills textViewTime by parsing the "time" extra as a long and passing it to d_2.G from the package d.e.a.b.e.r. It is unclear from the name that G formats a timestamp. The same class is also used from ChatActivity, ChatAdapter, VoiceProgressUpdater, ChatListAdapter and NewOrderActivity through one- or two-character methods. I am moving these to app.common.Utils with descriptive names. The one this file needs is formatTime. I would rather do that than add a comment at each call site, because a comment does not fix the import or the other call sites.

Here I only swap the import and the one call. Long.parseLong stays in place, so a bad extra still throws as it did before. formatTime has to keep exactly the output G gave, since ChatListAdapter relies on the same formatting. Every other user of d_2 needs checking to make sure none are left. A small test should pin the formatted string for a known timestamp.